The settings screen's code uses names that hide what the values are. The account number view is called `number_string`, though it is a TextView and not a string. The result callback names its second argument `qualifier`. The list click handler's parameters are `i` and `l`. The logout handler keeps the fragment in `m_fragment`. The parsed server response is called `throwAway`, even though every branch then checks it. I want these renamed to plain, descriptive names so the fragment is easier to read and maintain, with no change in behaviour.

This fragment shows the account number, builds the settings menu, sends taps to news, offers, logout and a default web view, and handles network results for logout and call forwarding. It works, but several local names mislead the reader. The TextView holding the formatted international number is `number_string`, which suggests a String and uses an underscore style unlike the other locals. The `onItemClick` override takes `i` and `l`, so the bounds check `menuItems.size() <= i` and each `menuItems.get(i)` lookup make the reader stop and work out what `i` means. The worst one is `throwAway` for the value returned by `parseServerResponse`. The comment above it says a null result means the response was not accepted, and cases 40, 41 and 42 all branch on whether it is null. So the value is used, not thrown away.

The plan is a pure rename. `number_string` becomes `numberText`. The click parameters become `position` and `id`, which is what the AdapterView contract passes. `m_fragment`, kept only so the anonymous `DialogButtonListener` can hand the fragment to the logout request as its callback, becomes `fragment`. `throwAway` becomes `parsed`. In `onResult`, the second `int` parameter changes from `qualifier` to `code`. Nothing in the lines around it reads that parameter, so the rename only affects the signature text.

Parameter names in Java are not part of the override signature, so renaming the parameters of `onResult` and `onItemClick` does not affect the `@Override` match or any callers. I could rename `onResult`'s parameter to match whatever the interface declares, but I don't know that name offhand. It still needs a look, and a neutral `code` is clearer than `qualifier` either way. I also keep the explicit `final SettingsFragment fragment = this` rather than switching to `SettingsFragment.this` inside the listener. The comment explains that local on purpose, and changing how the reference is captured goes beyond a rename.

The risk is a missed occurrence or a shadowing clash, not logic. `position` is used in the bounds check, in the switch on `getTitleId()`, and twice more in the title extras for news and special offers. Every one of those has to change together, or the code won't compile. I should check that no field named `position`, `id`, `fragment` or `parsed` exists in the class or in `BaseFragment`. If one does, the new local or parameter would shadow it, which would be confusing, though still correct in these scopes. Inside the anonymous listener, `fragment` must not collide with any inherited member of `DialogButtonListener`. That is worth a glance, but it is unlikely.

All the strings, preference keys, request codes 40 to 42, the 20000 timeout, and the dialog and logger calls stay exactly as they are. No other file needs to change, because every renamed identifier is local to a method.

Since behaviour should not change, the test is that the build still compiles and the existing behaviour holds. Tapping each menu item should open the same screen with the same "news", "offer" and "title" extras. A tap at a position outside `menuItems` should still log the invalid-position message and return. Logout should still reset the managers only when the parse result is non-null. The forwarding responses should still set the `enableForwarding` preference and update the switch image and label.